The home screen still reaches for the application context through the static `TrochilidaeDeliveryApplication.appContext` field. It does this to show the network-error toast and to launch the in-app web view when a banner item is tapped. Other screens are moving off that field to the shared `AppContext2.getContext()` accessor. HomeActivity should follow, so it no longer depends on the concrete Application class. Offline toasts and banner navigation must behave exactly as they do now.

In HomeActivity, TrochilidaeDeliveryApplication.appContext appears in three places. Two are the NetworkUtil2.isConnected() guards, which toast R.string.net_work_error and return early. The third is the banner click handler. It builds an Intent for InstaWebviewActivity with the goto URL, adds FLAG_ACTIVITY_NEW_TASK because an application context starts it, and calls startActivity on that same context. The import ties this fragment to the concrete Application class. The sibling screens (EBaiLoginActivity, DefaultSendAddressPageActivity, BusinessInfoEditActivity and others) are switching to app.config4.AppContext2 at the same time, so this file should match them.

My plan is to replace the import and each of the four uses with AppContext2.getContext(). I'm not switching the banner launch to the fragment's own activity, even though that would allow dropping NEW_TASK. That would change back-stack behaviour, and the existing comment explicitly explains the flag, so I keep the application-context semantics and the flag. I assume AppContext2.getContext() returns the application context and is set before HomeActivity runs; I still need to check that, since a null there would crash the toast or the banner tap. A test should confirm that with no network the toast shows the net_work_error text. It should also confirm that tapping a banner opens InstaWebviewActivity with the goto URL as a new task. Any remaining references to TrochilidaeDeliveryApplication elsewhere in the project still need a sweep.